The sleep-timer dialog (SleepAfterDialog) no longer matches the app's shared theming interface. Its theme hook is named differently from the one the base dialog and other screens override. It also asks the skin theme for its accent color, primary text color and light/dark flag under names the other screens no longer use. As a result the dialog is out of step with the rest of the app: it may fail to build, or its themed wheel and buttons may not be restyled. The wheel, start button and cancel button should again follow the current skin, and look the same as before.

Right now SleepAfterDialog overrides applyThemeView and passes unknown tags on to super.applyThemeView. Inside it reads skinTheme.getThemeColor() for the start button fill and its disabled, alpha-153 variant. It reads getPrimaryTextColor() for the wheel's selected text and isLightTheme() to choose the cancel button's stroke, fill and text colors. Other screens being brought in line at the same time, such as ActivityWidgetConfig, ActivityFeedback and BottomMenuDialog, all settle on one hook name, applyTheme. On the theme they use getKey() for the accent color, getTextColor() for primary text and isCustomizable() for the light/dark branch. This dialog still uses the old names, so it probably no longer compiles against the base class and SkinTheme. If it did compile, the base would never call its hook.

The fix is to rename the override and its super call to applyTheme and to switch each accessor to the name the other screens use. I'm deliberately not adding an alias for applyThemeView in the base, and not keeping old accessors on SkinTheme. The point is one hook name everywhere, and @Override will flag any screen that still disagrees. Some of the new names read oddly, such as getKey for a color and isCustomizable for the light-theme test, and it's unclear why they are named that way. I'm following the same mapping the sibling screens use so the light and dark branches keep their meaning. The constants stay as they are: 0x1a000000 / 0x1affffff for the stroke, 0x0d000000 / 0x33ffffff for the fill, and 0x8a000000 / -1 for the text.

The start button styling sits outside the hook, but it also reads the accent color. Both its enabled and disabled branches need the new accessor, or that path breaks too. Any other callers of the old names elsewhere still need a check.

A test should open the dialog under a light skin and a dark skin. It should confirm that the "wheelView" tag is handled and returns true, and that the wheel's selected text color equals the skin's text color. It should confirm that the cancel button takes the light or dark constants that match the skin. It should also check that the start button's enabled and disabled backgrounds come from the accent color, and that tags the dialog doesn't handle still reach super.applyTheme.